The login flow in LoginFragment calls `.toString()` on values that are already Strings. This happens in the email/social success handlers and when reading email, name and birthday in the Facebook and Google login callbacks. The calls add noise, and static analysis flags them. Similar leftovers, such as unused locals, imports and ignored calls, sit in other fragments. I want them cleaned up with no change in behaviour.

In LoginFragment, the success handlers pass `result.getString("message").toString()` to `snackBar`. `loginFacebookComplete` and `loginGoogleComplete` assign `jsonObject.optString(...).toString()` to `Email`, `NAME` and `DOB`. `JSONObject.getString` and `optString` already return a String, so calling `.toString()` returns the same object. Dropping it changes nothing at runtime. `getString` still throws when the key is missing. `optString` still returns an empty string in that case, though each call here sits behind a `has` check anyway. The `else` branches that set empty strings stay as they are. I could also fold each `has`/`optString` pair into `optString(key, "")`. That would be a different kind of rewrite, though, and a JSON null value might then behave differently. I'm keeping this to the redundant call only.

The same pattern shows up in ForgetPassowrdFragment, ChangePasswordFragment and SignupFragment, so those get the same edit. While I'm in those files I'm also removing other no-op leftovers: the unused `Gson` locals and imports, the unused `WindowManager.LayoutParams` in QuestionFragment, the ignored `getArguments()` call in SyllabusLevelFragment, and the repeated `getArguments()` where `args` is already in hand. I'm also inlining the temporary pojo variables in the parse loops. No tests should need to change. A useful check is that the login callbacks still put the same email, name and birthday values into the fields and show the same snackbar message.